The cost history screen logs everything under the tag "MonthPaiBanActivity", so its messages look as if they came from the scheduling screen and are hard to filter. Its code also keeps names that say nothing or mislead: an adapter field named after the scheduling screen, a method called `initData2`, locals like `year_text` and `list1`, and a callback parameter that shadows an unrelated field. Log output should carry this screen's own name, and the names should say what each thing holds or does. The screen's behaviour must not change at all.

Right now `CostHistoryActivity` declares `TAG` as "MonthPaiBanActivity". Every `Log.e` here, including the gallery's `onItemClick` and `getFromTextView`, is reported under that name. The month adapter field is `paiBanMonthAdapter`, although it is a `CostMonthAdapter`. The routine that reads the year back from `tv_year`, picks the starting month and day, builds the twelve-month gallery and calls `initDay` is named `initData2`. Inside it, `year_text` and `month_text` are plain ints and hold no text. `initDay` puts the days of the month into `list1`. The `onSuccess` callback takes a parameter called `list`, while the class already has a field `list` of `MyDate` cells.

The cause is probably code brought over from the scheduling screen that kept its labels. None of it is wrong at runtime, but it misleads readers. The parameter in `onSuccess` is the one I care about most. Anyone reading `costEneities = list` could take it for the calendar cell list. It actually assigns the incoming cost list, because the parameter shadows the field.

I'm only renaming, not restructuring. `RecordDetailActivity` builds an almost identical twelve-month gallery, and it is tempting to pull that into a shared helper. The two differ, though: this screen also sets a day and calls `initDay`, while the other one drives `initList` and a presenter request. Merging them would change behaviour, and that is a separate decision. So `TAG` becomes "CostHistoryActivity" and the field becomes `monthAdapter`. `initData2` becomes `showYear`, since it runs both at startup and after the year picker sets `tv_year`. Its locals become `year` and `month`. `list1` becomes `monthDays` and the `onSuccess` parameter becomes `costs`. `getFromTextView` can return the new `MyDate` directly instead of going through a temporary variable. I'll keep the comments in line with the new names, for example the note that gallery positions are 0-based while `month` is 1-based.

There are edge cases around scope. The new locals `year` and `month` in `showYear` need to collide with nothing in that method. The fields are `current_year`, `current_month` and `current_day`, and the picker callback's own `year` sits in a different method, so there is no clash. In `onSuccess`, renaming the parameter removes the shadowing. The field `list` is still not touched there, and `costEneities` still receives the incoming costs. Both call sites of the old method, in initialisation and in the year picker callback, have to switch to `showYear`. A missed one would fail to compile rather than misbehave.

Other files get the same treatment so the naming is consistent. `RecordDetailActivity` also gets `monthAdapter`, `position`/`id` in its click listener and `year`/`month` in `initGallery`. `OutDanActivity`, `AddWifiActivity`, `WifiListActivity`, `MoneyActivity` and `PaiBanActivity` get descriptive names for callback parameters, locals and fields. One example is `scanResults` in place of `mlist`, and `listed` in place of a bare `flag`. Each of these has to stay purely a rename, with every reference updated.

Since nothing should change, a test should pin down the behaviour that already exists. It should check that when `tv_year` holds the current year, the gallery selects position `current_month - 1` and `initDay` gets the current month and day. For any other year it should select position 0, with month 1 and day 1. After `onSuccess`, the day adapter should hold exactly the cost list that was passed in. Log lines from this screen should now appear under "CostHistoryActivity".